The visual integrator screen configures both date choosers with a bare numeric format code, and elsewhere a dialog answer is compared against a raw number. Readers can't tell what these values mean. They should be expressed as named library constants so intent is clear, with no change in behaviour.

In IntegradorVisual's setup, calendarioInicial and calendarioFinal each get setFormat(2), alongside setWeekStyle and setBehavior calls that already use named enums. The literal 2 is a java.text.DateFormat style code. Its value matches DateFormat.MEDIUM, so I am using that constant and adding the java.text.DateFormat import. Appearance, week style and single-selection behaviour are untouched. The displayed format stays identical because the value is the same. I am not writing a pattern string or a custom formatter. That would change output and drift from the library's style contract.

The same cleanup applies in IntegradorSql. There the answer from Mensagem.pergunta is compared with n != 0. JOptionPane.YES_OPTION is 0, so the YES_NO prompt still returns null unless the user picks yes. Other magic numbers in the project probably deserve a look. A test should confirm the date choosers still render medium-format dates and the connection prompt still aborts on "no".